When the settings page finds a newer version but the update package cannot be downloaded, the failure is not handled well. The user should see a clear network-error message, and a mandatory update should close the client as it does for other update failures. Checking again on the same screen must also show a fresh progress dialog.

In Utility's update flow, a response carrying an Error shows a toast with its message and stops there. Only the null-Result branch exits the client when the update is `necessary`. So a required update that fails to download leaves the user inside the app. I'll make the Error branch call exitClient when `necessary` too. The downloaded file is written without a finally, so a failed write leaks the stream; I'll close it in one. showWaitDialog builds a ProgressDialog only when none exists and keeps its first context and message. I'll call cancelWaitDialog first and build a new one each time. That is probably what a second check in the same tab needs. The debug log is opened in overwrite mode, so each logged error wipes the last. I'll open it in append mode.

The test extends the signature-refusal case. It points the server's Version "Url" at a missing APK, clicks through the update again, and expects the error_NetWorkErr toast. It restores the Url in a finally so other tests keep the original data.